The CaldaRio "confirm in progress" screen is hard to read and maintain, and it probably no longer builds against the current APIs. It calls things by unclear names: an easing `o0_2.c()`, `TextAlign.a()`, `GameColors.toneZ2()` used as a function, and typography styles `titleStyle` and `descriptionStyle`. It also passes the slide-in visibility flag by position. I want the screen written against the real Compose and app-theme APIs it depends on, with the animation, centring and colours left as they are, so the next person can tell what each part does.

Today `CaldaRioInProgressComponent` shows `GameShapeEffect` while pending, passing the background through a parameter called `drawableBackgroundResId`. It overlays `CaldaRioTextInProgressAnimation` with both delays set to null. That text leaves with a fade plus a slide whose tween lasts 450 ms, has no delay, moves to `3 * it`, and uses the easing `o0_2.c()`. Inside the animation the title and the optional description are each wrapped in `AnimatedContentSlideInComponent`, aligned with `TextAlign.a()` and styled from `AppTheme.typography`. Neither the reader nor, probably, the compiler can resolve these names against the APIs the project now exposes.

The fix is to refer to each thing by its proper name. The alignment becomes `TextAlign.Center` and the colour becomes the `GameColors.toneZ2` property. The styles become `typography.title` and `typography.body`, and the shape-effect argument becomes `resId`. For the exit easing, what `o0_2.c()` means is unclear from its name. I pick `FastOutLinearInEasing` because it accelerates, which suits text sliding off downwards. That choice deserves a visual check. I could keep local aliases or wrapper functions so the old names still work. That would keep the confusion alive, so I use the real names directly.

I also switch the flag passed to `AnimatedContentSlideInComponent` to the named `visible` argument. A positional boolean silently follows any change to that function's parameter order, and the label is already named. The null-description branch, where only the title and spacer appear, stays as it is. So do the 450 ms durations, the zero delay and the `3 * it` target offset. Other screens are being moved to proper names in the same pass, so the shared components these names point at should line up. Still, I need to confirm that `GameShapeEffect` really takes `resId`, that the typography exposes `title` and `body`, and that `toneZ2` is a property.

A test should pin down three things. The title and description render centred in the expected colour. With `descriptionText` null, only the title appears. The exit slides the text by three times its height over 450 ms while fading out. A screenshot or Compose UI test at the start and end of the exit would catch a wrong easing or alignment.